The singleton component cannot serve three entry points that the app now relies on. The tracker components need the custom configuration manager, a metrics sink executor and a clock. The bugreport component needs the consent store and a log-level provider. The time-change callback has to fill in the daily-metrics resetter, the periodic executor and the power manager on the time change receiver. Without these, those features have nothing to obtain their dependencies from. The component should implement all three, using the existing executors, clock, storage and context wherever they already exist.

Today the singleton component sets up its providers across initialize, initialize2 and initialize3, all called from the constructor. It exposes the existing entry points, such as the daily metrics manager and profile content provider wrappers, plus the service component builder. The component interface is about to list TrackerComponents, BugreportComponent and TimeChangeCallback among its supertypes. That means this implementation must provide every method those interfaces declare, or it won't compile.

A few of those bindings already exist as providers. These are clockProvider, provideLightweightExecutorProvider, providePeriodicExecutorProvider, provideDailyMetricsManagerProvider, providePowerManagerManagerProvider, provideStorageExecutorProvider, provideProtoDataStoreProvider and provideContextProvider. The rest are new: a CustomConfigurationManager, a proto store for UpdateConsentRequest, a BugreportConsentDataStore and a BugreportLogLevelProvider. I could tuck these into initialize3, but that method is already long. A separate initialize4, called last, keeps the new wiring in one place. It also guarantees that the providers it reads, such as the proto data store and context, have been assigned before its lambdas capture them. The lambdas read the fields lazily anyway, so order only matters for the fields being non-null when get() is eventually called.

Each new binding is wrapped in DoubleCheck.provider so it behaves as a singleton. This matters most for the consent proto store. Two instances pointing at the same file would compete over it. The store is created through the shared proto data store factory, with a URI built from the context under the name "userconsentmodule" and file "user_consent.pb", and UpdateConsentRequest.defaultInstance as the default. The consent data store writes through provideStorageExecutorProvider, matching how other disk work is handled. The log-level provider takes the clock, the literal 5, the consent store and the lightweight executor. I'm passing 5 as it is rather than inventing a meaning for it. The configuration manager takes SystemHealthServiceManager.instance() and a fresh DataPointBuilder.

For the entry-point methods, getMetricsSink and getExecutor both return the lightweight executor. I'm not adding a separate pool, since the existing one already serves cheap background work. getClock reuses clockProvider. onTimeChange does field injection on the TimeChangeReceiver: it assigns metricsResetter, executor and powerManager from the existing daily metrics, periodic executor and power manager providers. That matches how the other generated injectors in this component set fields directly.

The imports for the new types need adding here. The component interface needs the three entry points added to its supertype list. I still need to check that each interface declares exactly these methods with matching return types. getMetricsSink and getExecutor in particular have to return ListeningExecutorService. I also need to check that onTimeChange's receiver fields are accessible from this package.

A test should check three things. Repeated calls to getConsentStore and getLogLevelProvider return the same instance. getExecutor and getMetricsSink share the lightweight executor. After onTimeChange, the receiver's three fields are non-null and match the singleton instances. It would also be worth confirming that the consent store writes to user_consent.pb under userconsentmodule.